The exam subject picker's test checks more than the screen itself does. Beyond the back button, it expects the backend to refuse a guest with "登录已失效,请重新登录". The test should cover only the picker's own behaviour, so it stops depending on how the backend treats guests.

Today the test for ExamSubjectNewAct opens the picker and clicks the second row. It waits for the toast "登录已失效,请重新登录" and asserts the activity is not finishing. Only then does it tap exam_sites_back and assert that the activity finishes. The refusal and its wording are decided by the backend, not by the activity, so that half of the test really checks the server's login rules. The same pattern shows up in tests for other screens: guests who must log in, expired tokens, backend validation messages. Those are being cut back too, probably because the test backend is no longer the place to pin those rules.

I could keep the guest path and just loosen the message match, but that still ties the picker to a backend decision. I'd rather drop that half entirely. The test becomes backFinishes and keeps only the back-button assertion, which belongs to the activity. The assertFalse and ShadowToast imports then go unused and should be removed.